The API handler checks the request token with its own inline byte comparison instead of the project's shared string comparison used elsewhere. I want the token check to go through that one shared routine, so there is a single place that defines how tokens are compared.

Right now `createApiHandler` reads the token header, turning a missing header into an empty string. It converts both that value and the expected `token` to bytes and compares them with `MessageDigest.isEqual`. On a mismatch it throws `UnauthorizedException`. That works, but it is a one-off, and it does its own UTF-8 byte conversion. I'd rather call a string-level `constantTimeEquals` from `r3.encryption`. Then the handler doesn't care about encoding, and the `MessageDigest` import goes away. I still need to check that this helper exists with the behaviour I expect, and add it if it doesn't. Calling `MessageDigest.isEqual` on bytes in more places would only spread the same duplication.

The outcome must not change. A matching token proceeds to the path dispatch. A different value, a missing header (empty string) or a value of a different length still throws `UnauthorizedException`. A test should pin down each of these cases. While here, I'll also tidy `sendSharedTextApi`, which calls `text.toByteArray()` twice: once for the length and once for the write. It should compute the bytes once and use them for both.